Callers in other parts of the app expect `RateDataManager` to offer `getShowLegalMoney(legalMoney, digitNum)`, which returns a fiat amount with the current currency symbol in front. They also expect `CurRatePrice(tokenId, tokenQuantity)`, which converts a token quantity into the current fiat amount. Today neither is reachable under those names: the symbol helper is private and the conversion has a different name. As a result the callers don't build. The needed behaviour already exists in the class, so it only has to be exposed under the names callers use.

Right now the class has a private helper, `getShowLegalMoney1`. It prefixes `curRateSymbol()` to whatever `getShowLegalMoney2` produces. The class also has a public `tokenRatePrice`, which returns "" when either the token id or the quantity is empty and otherwise computes the fiat value. Inside the class, `getFiatLegalMoney`, `getShowLegalMoneyByToken` and `getShowLegalMoneyByToken1` all call `tokenRatePrice`, and `getShowLegalMoneyByToken` also uses the private symbol helper. Outside callers look for `getShowLegalMoney` and `CurRatePrice` and find neither.

I could add thin public wrappers and keep the old names. That would leave two names for each operation, and nothing seems to need the old ones. So I'll rename `getShowLegalMoney1` to a public `getShowLegalMoney` and `tokenRatePrice` to `CurRatePrice`. Then I'll point the three in-class callers at the new names. The capitalised `CurRatePrice` is an unusual name for a Kotlin function, and it's unclear why it was chosen. Callers use it as written, though, so I'll match it. I still need to search the project for remaining uses of `tokenRatePrice` or `getShowLegalMoney1`, because they would break after the rename. The same build work is also tightening the nullability of some `NetWorkObserver<BaseResponseData>` parameters elsewhere. That is separate from this file.

The behaviour should stay exactly as it is. Empty inputs still give "". `getFiatLegalMoney` still returns "" without the symbol when the rate is empty. `getShowLegalMoneyByToken1` still returns text without the symbol. A test should check three things: `getShowLegalMoney` equals `curRateSymbol()` followed by the `getShowLegalMoney2` output for the same arguments; `CurRatePrice` returns "" when the token or the quantity is null or empty; and `getShowLegalMoneyByToken` returns "" when there is no rate.